Other screens can't open the phone's map on a route to a geo location. When a geo point comes in from outside the phone page, EcActivity should come up with the map showing the planned route. This should work whether the page is being created fresh or is already running and receives a new intent.

Today EcActivity's onCreate sets up the phone layers, registers the fragment host with ActivityBridge and calls JumpProxy.initActivity. Nothing in it looks at the intent, so a launch meant to plan a route is ignored. MapSwitchManager.planRoute routes a geo URI two ways. If the calling activity already owns the phone's layers, it shows the route directly. Otherwise it starts EcActivity with ACTION_PLAN_ROUTE and the URI as data. EcActivity therefore has to hand its intents to the manager. The manager already knows the action, the URI formats and the map layer, so I keep that logic there and have the activity forward only the raw Intent through MapSwitchManager.get().onIntent.

There are two entry points. onCreate forwards getIntent() after the layer stack is registered, so the map layer can be pushed onto it. If EcActivity is already running, a relaunch may reach onNewIntent instead of onCreate, depending on launch mode and flags. I override onNewIntent to forward that intent too. onIntent probably has to ignore intents without the action or the data. A test should start EcActivity with ACTION_PLAN_ROUTE and a geo URI and check that a map layer appears on the route-select driver. It should also deliver the same intent to a running activity.